The launcher picker activity has misspelled and inconsistent local variable names. The same kind of list entry is called launcheItem in the click handler and lunchItem in the adapter's getView, and the app's own package name is held in currentPackager. These names make the code harder to read and to search, and they do not match the naming in the rest of the app, which is being tidied in the same way. The wanted outcome is clear, consistent names for these locals with no change in behaviour.

In ActivityLauncher, onItemClick takes a LauncherItem from the adapter, saves its packageName and activityName under the launcher_default_package and launcher_default_activity preferences, refreshes the adapter and finishes. The method that builds the list compares each ResolveInfo's package against getPackageName() and skips the app's own entry. The adapter's getView fills the icon and label and checks the radio button when defaultPackage equals the item's package.

The problem is naming only. launcheItem and lunchItem are typos for the same concept, and currentPackager reads as if it held a packager object. I want one name, launcherItem, in both the click handler and getView. Reusing it in two scopes is fine because these are separate local variables in different methods. currentPackage then says exactly what getPackageName() returns. A broader cleanup, such as extracting the preference keys into constants or reworking the null handling for defaultPackage, is out of scope. The existing comment about defaultPackage being null when nothing was saved and the list is empty stays as it is, and so does the equals call on defaultPackage.

Every use of each renamed variable has to change with it. That means the two PrefUtils.putString calls, the setImageDrawable and setText calls, the equals comparison in getView, and the equals check in the loop. Any missed use would fail to compile, so the compiler catches incomplete edits. There is nothing new for a test to pin down. The existing behaviour should still hold: picking an entry saves its package and activity, the app's own package is excluded from the list, and the saved default shows as checked.